When the user updates their physical profile (weight, gender, birthday) in the Fora screen, the network update runs in a coroutine that is not tied to the ViewModel. It keeps running after the screen is gone and then writes to profile and LiveData. The work should be cancelled when the ViewModel is cleared.

Right now ForaViewModel starts the update in a fresh CoroutineScope(Dispatchers.IO). Nothing holds on to that scope, so nothing ever cancels it. It calls AccountManager.updateUserPhysical with a profile copy that has the new weight, genderCode and birthday. Then it switches to Dispatchers.Main to write the profile and post to LiveData. If the user leaves before the response arrives, that Main block still runs against a ViewModel that has been cleared, and the ViewModel stays alive until the call finishes. The fix is to launch on viewModelScope and keep Dispatchers.IO as the launch context. That way onCleared cancels the job, and the existing withContext(Dispatchers.Main) hop still does the writes where setValue is allowed.

I prefer this over keeping a Job field and cancelling it by hand in onCleared, since viewModelScope already does that. It needs the androidx.lifecycle.viewModelScope import, and probably the lifecycle-viewmodel-ktx dependency is already there. I need to check whether the CoroutineScope import is still used anywhere else in the file.

Cancellation only takes effect at suspension points. A blocking updateUserPhysical will still finish, but the Main-dispatched block after it won't run once the scope is cancelled. That is the part a test should pin down: clearing the ViewModel while a fake update is pending must leave the LiveData and the profile unchanged. A call that completes normally should still update both.